Two places build the app's view models: the Hilt-style DependencyMap in app.tag and ViewModelFactory. Each one hands a GoOutdoorsBaseViewModel its services (data manager, session and API services, encryption, utilities, game check, key dates, Realm storage) through its own copy of the same eight assignments. When one copy changes and the other does not, the two paths can drift apart. There should be a single definition of how a base view model gets its services, and both construction paths should use it.

Right now DependencyMap.create reflectively builds the view model through its no-arg constructor. If the model is a GoOutdoorsBaseViewModel, it casts instance to AppComponent2 and sets eight fields. Seven come from the component's providers, each cast to a concrete type, and storageService comes from openRealm(). ViewModelFactory.create does the same thing with component.dependencies. The two blocks match line for line, so any new service or renamed field has to be changed in both places, and nothing enforces that.

I plan to move the block into a @JvmStatic assignServices(model, dependencies) in a companion object on ViewModelFactory and have both create methods call it. I'm not making the factory the single creator, because DependencyMap has to stay a Hilt-shaped map with its own kind and activity component. Only the assignment is shared, so the shared piece is a static helper that takes the AppComponent2 explicitly. After the change, DependencyMap no longer needs the service and base-viewmodel imports. It still needs AppComponent2, and it adds the ViewModelFactory import. The helper keeps the `is` check, so view models that aren't base view models pass through unchanged, just as they do now. The cast of instance to AppComponent2 still happens only when create runs, although it now happens for every model and not only base ones. That is probably harmless, but it is worth a look.

A test should build a GoOutdoorsBaseViewModel through each path and assert that all eight fields are set. It should also check that a plain ViewModel comes back untouched.